The stream screen tests cover opening a stream route directly, but nothing checks the path users actually take from the home screen. When someone presses a title in the Continue Watching row, the app should navigate to that title's stream list and show the addon's streams along with the saved title. Add a test that starts on home with a local addon and a saved watch-progress entry, presses the entry, and confirms the stream screen opens for that title. A regression here would silently break resuming playback from home.

Today the test class has one helper, openStreamRoute. It builds MainActivity, syncs the local addon from the fake server, and wires a NavGraphBuilder through SwitchLambda3 with a default PlaybackAvailability. It navigates to the given route and then sets the content to ComposableRoute(nav, 15) on the current back stack entry. That works for tests that jump straight to a stream route. It can't express a flow that starts on "home" and lets the UI do the navigation, because the graph setup and the composition of the stream route are welded together and the availability is fixed.

The need is to check that pressing a Continue Watching item on home opens that title's streams. For that I have to start on "home" with an availability that already knows the addon. Then I compose the home content, click, wait for the nav controller to land on a "stream/" route, and only then compose the stream route. So I'll split the helper in two. start(route, availability) builds the activity, syncs the addon, builds the graph and navigates, and returns the activity and nav. showStreamRoute(activity, nav) composes ComposableRoute 15 on the current entry. openStreamRoute stays as a thin wrapper so the existing tests keep the same call shape. The service graph lookup moves into a property so the new test can reach the watch-progress repository too.

The fake server input has to change as well. Home probably needs a catalog to render anything meaningful, so the manifest now lists both "catalog" and "stream" resources, with a movie catalog "top". A "metas" entry for tt1 backs it. The existing stream entries stay as they are, so the earlier tests should still see "Local 1080p" and the no-streams case for unknown ids. I should still check that adding the catalog resource doesn't change how the stream screen resolves addons for the existing tests.

For the home screen I'll compose ComposableRouteContent directly, inside app.ui2.Screen. The availability passed in carries the fetched addon and isLoaded = true, so home doesn't wait on a loading state. I get the addon by calling fetchAddon and casting to app.fetch.CatalogSuccess. The cast will throw loudly if the fake server is misconfigured, which is what I want in a test. Another option is to drive the real MainActivity content and let it build its own nav host. But then I lose the handle on the NavHostController I need to assert the route, so composing the pieces myself is simpler.

The progress entry is saved through WatchProgressRepository2.saveAll. It is for tt1, type movie, named "Half Seen", with position 600_000 against duration 6_000_000, so it is clearly partially watched and should qualify for the row. The name deliberately differs from the catalog's "Movie One". Seeing "Half Seen" on the stream screen then proves the screen is titled from the progress entry passed along, not from the catalog meta. I save after start() so the addon sync has already happened. I wait for the text before clicking, in case home collects progress asynchronously.

The test should pin three things. The click reports success. The back stack reaches a route starting with "stream/". After composing the stream route, the addon's "Local 1080p" stream appears and "Half Seen" is still among the texts. I am not asserting the exact route string, since how the video id and type are encoded into it is up to the navigation code.